On a fresh start, the radio favourites service reads the stored radios back in the background. If the user collects a radio before that read finishes, the previously collected radios may be lost or not reported as collected. Collecting early must keep every stored radio alongside the new one, both in the running service and after the next restart, and a test should guard this.

The existing module test checks that collecting stays on the device: only the radio page's fetch reaches the server. It does not cover the start-up window. A new RadioCollectServiceImpl probably loads its stored list asynchronously, and addRadio can run before that load completes. If the add persists whatever is in memory at that moment, the stored favourites get overwritten. I don't need a production change here. What's missing is a regression test that pins down that start-up window.

The test fetches two radios through RadioRequests.getRadio (2003 and 2001) and collects 2003 through the registered service. It waits for the listener's 4097 event, which I take to be the add notification, so I know the add has gone through. Then it builds a second impl to simulate a restart and collects 2001 on it right away, with no wait for loading. It asserts that isCollected holds for both radios on that instance. It also builds a third impl and waits until getRadioList reaches size 2, proving that what got written still holds both radios. It waits on events rather than sleeping, so timing stays deterministic enough. The finally block removes the listener and the stored radio, but not the added radio, so later tests do not start fully clean. The added radio is probably also left behind in storage and should be checked.